Asking for a permission through the base screens' permission helpers works only halfway. If the user already has the permission, the requested action runs. If the system prompt has to be shown, the action does not run after the user allows it. For example, tapping 扫一扫 on an attendance session without camera access shows the tip, then 确定 and the system prompt, and after "allow" the scanner does not open. After a grant, the action that asked should carry on exactly as it does when the permission was already there. This applies to both the fragment and activity base classes.

Today `requestPermission` and `requestPermission2` each carry `@AfterPermissionGranted(REQUEST_PERMISSION_ON_FRAGMENT)`. The idea is that EasyPermissions re-runs them after a grant. But both methods take the listener and the permission strings as parameters. EasyPermissions probably cannot call an annotated method that has parameters; it either skips it or fails. Either way, nothing remembers which `OnPermissionListener` was waiting, so `hasPermission()` never fires after the system dialog. The fast path, where everything is already granted, calls the listener directly and works.

My fix keeps the pending listener in a field. I set it only on the branch that actually asks, before the request in `requestPermission` and before the tip dialog in `requestPermission2`. I move the annotation to a parameterless private method that calls the stored listener if there is one. Making the public methods parameterless is not an option, because callers pass in their listener and permissions. Since both methods share one request code, a single field is enough, and each new request that asks overwrites it. If the user cancels the tip dialog or denies the permission, the field stays set but nothing calls it, and the next request that asks replaces it. Denial still goes through the existing `onPermissionsDenied` path. I still need to check that grant results reach EasyPermissions through the fragment's `onRequestPermissionsResult`. I also need to check that the library can invoke a private annotated method. The activity base class has the same bug with `REQUEST_PERMISSION_ON_ACTIVITY` and gets the same fix.

The test should start with the camera denied. It taps 扫一扫 and expects the tip text, then clicks 确定 and reads back the last permission request. It then grants those permissions and delivers a granted result with that request code. Finally it asserts that the scanner activity was started for result, and that the scan flow then works as before.